The For You page ignores whether the visitor is logged in. Someone who is not logged in gets the same carousels as a customer and is never shown why logging in is worth it. Logging in or out while the page is open does nothing either. Tapping a link in a carousel's info sheet leaves the sheet over the page, and a failed wishlist change leaves the heart flipped. The screen should follow the login state: logged-out visitors see the login benefits above the carousels. The sheet should close before its link opens, and the carousel tracking events should carry the fields the analytics side expects.

Today the view model builds its state only from `forYouStructure`. Each emission goes through `repository.buildViewState` and is wrapped as `Loaded(Either.Success(...))`, so the login state never reaches the view state. The badges flow is collected only to keep it alive. The info sheet is opened and closed through long `_state.update` blocks that call `getSuccessValue` on a Loaded state. The wishlist toggle flips the flag locally, calls add or remove on the repository, and then sends the tracking event whatever the outcome. Apart from the swipe's `PageForYouEvent`, every tracking call uses one `CarouselItemsEvent` constructor with names that do not fit what they carry. For example, `shopId` receives the carousel model and `artModel` receives the function id.

The root cause is that the screen state depends on two sources but is built from one. I will combine `forYouStructure` with `customerRepository.loginState` in the loader and map the login state onto the value inside the loading state. Loading passes through unchanged, and Loaded, Refreshing and Partial keep their kind. The mapper turns the repository's `Either` of carousels into a `ForYouContract.State` with a `loggedOut` flag and the info sheet closed. I am not extending `buildViewState`, because it only ever sees the structure. The loading state here is matched as `Loaded<*>`, so the view model's state type becomes a plain `LoadingState`. I read the page through a small `page` extension, and that also replaces `getSuccessValueOrNull` in `currentCarousel` and the wishlist click.

The three hand-written state updates collapse into one `updatePage` helper. It changes the page only when it is loaded and successful, and otherwise returns the state unchanged. That keeps the current rule that clicks on a loading or failed page are ignored. `setWishlistFlag` still updates every item with the product id in every carousel, since a product can sit in several carousels. Because the mapped state now always has lists, the null-safe `carousels?` and `items?` calls go away there.

Some edge cases need care. A failed load still ends as Loaded carrying the error. `refresh` logs the throwable from an `Either.Error` and fires item events only for a success. `OnRefresh` with a loaded structure re-tracks the cached carousels and fetches nothing; otherwise it loads the page. Because the mapper resets the sheet, a login change while the info sheet is open will close it, and I should check that this is acceptable. The combine uses `collectLatest`, so a quick login flip only applies its last value. The new `openUrl` hides the sheet first and then dispatches `OnClickInfoLink`, so the link does not open under a sheet that is still showing.

Several other places have to change with this. The screen gets the view model through `koinViewModel`, so the class becomes public and `onEvent` is no longer an override. The loader and the `updateWishlist` extension need access to the repositories, `forYouStructure`, `refresh`, `setWishlistFlag` and `fireWishlistEvent`, so those become internal. The wishlist path moves into `updateWishlist`, which sends the event on success and, as its comment says, puts the flag back otherwise. The tracking calls switch to the `Click`, `View`, `Wishlist` and `Carousel` kinds of `CarouselItemsEvent`, with field names that match their contents, and swipe directions use the Left and Right instances. The state fields become `showInfoSheet` and `activeInfoText`.

Tests should check the following. A logged-out login state yields `loggedOut = true`, and a logged-in one yields false. Loading stays Loading through the combine. An info click on an error page leaves the state unchanged. A wishlist toggle flips every matching item across carousels. `OnRefresh` on a loaded structure does not call `getForYouPage` again but re-sends the carousel events once per carousel type. `openUrl` hides the sheet before the link event goes out.